List rows built by TopTxtNewCreator sometimes show stale or wrong content. The skip-if-already-bound check compares against one item that the creator shares across all of its holders. When holders are recycled, a row can skip its bind and keep showing a different item. A row should skip redrawing only when it is already showing that exact item, and otherwise always rebind.

Today updateViews compares formItem with the creator's single currentData field and rebinds only when they differ by reference. The holder-creation path resets currentData to null so that a fresh holder is not skipped. That field is shared by every TopTxtNewHolder, though. Suppose holder A binds item X, then holder B binds item Y, and a recycled A is then handed Y. Y matches currentData, so A is skipped and keeps showing X. The null reset fixes only the first bind of a new holder, not recycling. The same pattern shows up in sibling creators such as TopTxtXmlyCreator, MixSearchCreator, DividerCreator and PortalStyle4Creator, which need the same treatment.

The fix is to keep the last-bound item on the holder itself, as a boundData field on TopTxtNewHolder. A new holder then starts at null, and the reset in holder creation can go. I still assign currentData, since other code in the class probably reads it; that needs a look. Edge cases stay as they are: a different item whose first child is not a PortalItem_Style3, or an empty children list, still throws. A test should bind X to holder A, Y to holder B, then Y to A, and check that A now shows Y. Binding the same item twice to one holder should still skip.